Picking a target language a second time, before any topic is chosen, crashes the app. Reading the word list two rows past the current selection runs off the end of that list. The reselection should work, and the later topic choice should still show the right entry.

In the toLanguageList branch of ItemSelectListener, when not in quiz mode and a target language is set, I fetch getWordPairs and store the id at selectedPosition + 2 in searchQuery. The only guarantee is a comment saying that index must lie inside the list, and nothing enforces it. Early on, or when selectedPosition ends up holding an expression index instead of a row, the get throws. I guard the index and fall back to the first word when it is past the end, as case 0 already does. An empty list leaves searchQuery as it is. I prefer this to clamping to the last element because it matches the existing fallback. The same unguarded read sits in MainClickListener's swap path, so it gets the same fix.

The root cause also needs fixing. In MainActivityFragment, a successful search assigns the expression index to selectedPosition instead of the row, so the next +2 jumps two rows too far. It should keep index - 2 while the text and pager still use the index. Tests should cover reselecting the target before choosing a topic, and a swap that keeps the shown expression, selectedPosition and pager item, and plays the correct audio.